When the SDK opens the card camera or the PDF417 barcode camera, the flashlight comes on every time. Users don't want the torch forced on: it probably adds glare on shiny cards and licences. Both scanners should open with the flashlight off.

Right now the controller starts the card-detect camera activity and CameraPDF417 with the "FLASHLIGHT" extra set to true. That extra probably tells the camera screen to turn the torch on as it opens. Glossy cards reflect the light, and the cropping step grades glare as the share of pixels that are not blown out, so a forced torch likely makes crops fail the glare threshold. The fix is to pass false in both launch sites and leave the other extras as they are, including the watermark, status bar, action bar and cropping flags. I considered dropping the extra entirely. I'd rather not, because how each camera activity defaults when the extra is missing still needs checking, and an explicit false removes that doubt.

Tests that launch these cameras should read the started intent for the right activity class and check that "FLASHLIGHT" is false, next to the license key, cardType and isBackSide extras they already check. The activity may start other activities first, so a test should skip any intent that isn't for the wanted class instead of assuming the next started activity is the camera.